Taps on a content line nested inside a scatter row sometimes do nothing, or feel unreliable. The line already guards against double clicks, and routing the tap back through the row's own click handling seems to swallow it. Each nested tap should reach the row listener reliably, without delay.

Right now the inner TargetContentAdapter's click callback calls holder.onClick(view). That sends the tap through the outer row's own click handling. From the task, the inner line has already been through a double-click guard. The row's handler probably applies its own guard or extra logic too, so the tap is filtered twice and can be dropped. I'd want to confirm how holder.onClick is set up. The fix is to skip the holder and call the adapter's listener directly with holder.getAdapterPosition(), checking first that listener is not null.

The contract stays the same: the outer listener gets the inner view and the outer row's adapter position, and the inner position is ignored. An edge case is getAdapterPosition returning NO_POSITION during a rebind. Passing that through seems to match what the holder path probably did. A test should check that a single inner tap calls the listener exactly once, with the row position and the inner view.